The Favourites screen goes stale. If it first opens with no favourites, phrases marked later never appear when the user returns to it. Removing the last favourite also never brings back the empty message. The list and the empty panel should always match the bookmarks on resume.

Today onResume reloads only when both adapter and lsttopic are non-null. It then calls adapter.setData and notifyDataSetChanged directly. If the first load found nothing, no adapter was probably ever built, so nothing reloads. When an adapter does exist, this path never touches the ln_empty panel, so an emptied list leaves the wrong panel showing. I will drop the adapter check and, once lsttopic exists, set isResume and call getListFav() again. Its handler already decides between the list and the empty panel, so the logic stays in one place and is not copied into onResume. Since the adapter's getCount probably reads its filtered list, setData should reset that list too, or a refreshed adapter keeps showing old rows.

While I am here, the MediaPlayer should be released in onDestroy. The FileInputStream should also be closed in a finally block, so a failing setDataSource does not leak it. A test should start on an empty Favourites screen, mark a phrase, then pause and resume. It should expect one row and ln_empty gone. Then it should unmark the phrase, resume again, and expect zero rows with ln_empty visible.